The authentication provider no longer matches the APIs it calls. Reporting the outcome of an SSH login to the file list's connector, and building SSL client-certificate authentication, both still use the old accessor names, so the provider is out of step with its collaborators. It should work against the current connector and certificate-source interfaces again, and its behaviour should stay the same.

Two spots in SvnAuthenticationProvider still use the old collaborator names. When an SVNSSHAuthentication is accepted or rejected and the target is a FileListModel, the code calls setStatus on the connector with Status.acknowledged or Status.failed; the connector now exposes that as setAcceptedState. createSslAuthentication takes an SslCertificateSource and calls getCertificate and getPrompter().prompt. The current type is SslConnector, whose equivalents are getFile and getCallback().formatValue, with the same ModelWrapper and context arguments. Related signatures in other classes are moving the same way, so I only align these call sites and keep the semantics.

I keep the logic unchanged. The accepted flag maps to the same two statuses, and a PasswordAccessCancelledException from the password callback still becomes an SVNCancelException. Callers of createSslAuthentication need to pass an SslConnector, which I still need to check. A test should cover two things: an accepted SSH login leaves the connector acknowledged and a rejected one leaves it failed, and cancelling the certificate password prompt raises SVNCancelException.